Screens hosted by ComposeHost do not get everything a real ComposeView gives its content. There is no platform clipboard, no link opener, and no window info. The app's own haptics local is also missing. As a result, copy and paste, link taps, the shell's link interception, and anything that waits on window focus (such as the task sheet's text-input sync) do not work. Hosted content should see the same locals a ComposeView would provide, tied to the hosting activity.

Today the root locals cover six things: the appearance configuration, LOCAL_CONFIGURATION, the activity as LOCAL_CONTEXT, the view as LOCAL_VIEW, ViewHapticFeedback as CompositionLocals.LOCAL_HAPTICS, and LOCAL_DENSITY. Density comes from ScreenDensity. Anything else a screen consumes falls back to the local's default, and that default is probably unusable. AppLinks.provide reads LOCAL_URI_HANDLER and casts it to LinkOpener to build its AppLinkInterceptor, so the root needs a platform opener there. I need to check that PlatformUriHandler actually is a LinkOpener. The task sheet's focus effect needs to know whether the window is focused, which calls for a WindowInfoImpl over the view. The app also has a second haptics key, CompositionLocalKeys.LOCAL_HAPTICS, separate from the view-haptics one, and it needs a VibratorHolder for the activity.

I'm providing all of these at the root rather than at each screen's call site. That way every screen and sheet sees them, the same way ComposeView supplies its locals. The clipboard comes through PlatformClipboard.of(activity). It wraps the activity's ClipboardManager in a ClipboardHelper, and it reports itself disabled once the activity is destroyed. A test should build a host and check that each new key resolves to an instance of the expected type. It should also check that AppLinks.provide gets a non-null platform opener.